Image URLs are hardcoded with fixed server addresses in many places. They do not even agree with each other: the slider, account and other screens use different hosts. Images should come from the same configured backend the app already talks to, so that switching servers means changing one setting.

In the image slider fragment, each image preview is loaded by building a URL from a literal address and port. The image id and the view's width and height are appended to it. Other screens do the same with their own literals, and the hosts differ: the slider uses one address, the account controller another, and most activities a third. So depending on the screen, images are probably fetched from the wrong machine, and moving the backend means hunting down every string. The app already has a RemoteDatabase class for server access. Taking the base from its getServer keeps images and data on the same backend, so I won't add a separate constant in each file.

I keep the "/image/<id>/<width>/<height>" path exactly as it is. The only thing I change is the base, so it matters that getServer returns no trailing slash. I'll confirm that, because a trailing slash would produce a double slash. The same replacement has to happen in the location, information, edit-idea, idea and account code, and the new idea list adapter has to build its URL the same way. A test should check that the fragment's URL starts with RemoteDatabase.getServer() followed by "/image/" and the id.